The native method declarations in LibISCore have parameter names that don't match what the native library actually expects. imageAppendByTime says width, height, latitude and id, and recordCapture says datas and datas1. This misleads callers into passing the wrong values. The names should describe the real arguments.

In LibISCore, imageAppendByTime declares (width, height, channel, buffer, latitude, id). The library actually reads these as rows, cols, channel, buffer, an exposure value and a time string. recordCapture takes two arrays named datas and datas1, which give no hint that the first is the image and the second is its info block. The types and order match the native side, so nothing breaks at link time. The names are simply wrong or meaningless. I'll rename them to rows, cols, exposure, time, image and info.

JNI binds by class, method name and signature, not by parameter names. Renaming therefore leaves libTheia22.so compatible, and no native change is needed. Changing types or order, or renaming the methods, would break that binding, so I won't do either. Callers that pass width/height in that order should probably be checked, since the first argument is rows (height). imageAppendByID keeps its old names here. Its actual meanings still need a look.